In AppUpdateReceiver, the intent that relaunches AuthActivity after an app update is held in a one-letter variable, `i`. That name says nothing about what it holds and makes the block harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

After an app update, the receiver clears the stored last-accessed-time preference and applies the edit. It then builds an Intent targeting AuthActivity and stores it in `i`. It sets FLAG_ACTIVITY_NEW_TASK, which the existing comment says is needed because a receiver's context is not an Activity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. None of this logic is wrong. The only problem is that `i` reads like a loop index, not like the intent that sends the user back to authentication.

I am renaming it to `authIntent` and updating its three later uses. I am not restructuring anything, for example by chaining the flags into a single expression, so the flags, their order and the start call stay exactly the same. The variable is local, so nothing outside this method changes. No new test is needed. Existing coverage of the receiver, if there is any, should still see AuthActivity launched with NEW_TASK and CLEAR_TOP.